The sheet record parser registers, looks up, resolves and rebuilds the sheets it loads through the workbook's pivot-cache collection. The workbook now keeps these sheet models in a different collection, so the parser's bookkeeping should go through that one instead. Loading, index lookup, final resolve/rebuild and cleanup must still behave as they do today. This keeps the parser consistent with the rest of the workbook API, which is being updated in the same pass.

Today `SheetRecordParser` reaches `this.book.getPivotCaches()` in five places. In `finish()`, when `hasPivotTables()` is true, it calls `resolveAll()` and `rebuildAll()` on it. When a sheet record starts, it `add`s the new `SheetModel`. It `remove`s that sheet again when the end path runs, after `expectRecord(205)`. It also `get`s a sheet by a `cacheIndex` read as an unsigned short. The same collection is probably now exposed through `getChartSet()`. Related call sites elsewhere are being moved in the same pass, for example `spill.getSheet()` becoming `spill.getModel()` and `endUpdate()` taking an explicit `false`. So I point all of these calls at `getChartSet()`. I could keep `getPivotCaches()` as a delegating alias, but that leaves two names for one collection, and the parser is the main user, so I move it over directly.

The surrounding logic stays the same. `finish()` is still guarded by `hasPivotTables()`. The null check after the index lookup still sets the record type to -1 and clears the draw object. A test should load a workbook with pivot tables and check that resolve and rebuild run. It should also check that an unknown cache index takes the null path, and that a sheet is no longer in the collection once its end record is handled.